The account job tests read the TV's stored unique key by typing the shared-preferences file name as a raw string and passing a bare 0 as the mode. The app already defines that name in one shared place, so the tests can silently drift away from the app if the name ever changes. The tests should read the preferences the same way the app does, with the mode spelled out by its meaning.

In AccountJobsTest, two places fetch the unique key from the top activity: the scan-to-login check and the leaveAndSignInByPhone helper. Both call getSharedPreferences with the literal "CYVOVO_SHAREDPREFERENCE" and mode 0, then read "UNIQUE_KEY". The key becomes part of the expected login page URL in the first test, and in the helper it is kept for a later step. If the production code ever renames its preferences file, these lookups would open an empty file, return null, and fail in a confusing way, or compare against a URL that ends in "null".

The app probably already holds the file name as Constants.CYVOVO_SHAREDPREFERENCE, which I still need to confirm. I'll use that constant in both places and import it, so the tests follow whatever the app uses. I'll also replace the bare 0 with Context.MODE_PRIVATE, which has the same value but makes the intent readable, and that needs the android.content.Context import. I'm leaving the "UNIQUE_KEY" literal alone for now. I haven't checked whether Constants has an entry for it, and changing only the file name keeps this step small.

Behaviour should stay exactly the same, because the constant should resolve to the same string and MODE_PRIVATE is 0. The existing assertions stay as they are: the https login URL carrying the key, and the empty COOKIE_USER_NAME after leaving. Those tests should keep passing without any change to them. No other file needs editing.